When a book's chapter list is refreshed and merged, chapters that no longer appear in the merged list stay behind. They remain both in the in-memory chapter map and in the stored BookChapter records. Stale chapters can then resurface with outdated links or order. After a refresh, only the chapters in the merged list should remain.

The merge routine builds `merged`, assigns `display_order`, and then walks the list. For each chapter it sets `last_chapter` and `next_chapter` from its neighbours and puts it into `chapterMap`. It then persists `merged` through the BookChapter box. Nothing ever removes entries that were in `chapterMap` before but are missing from `merged`. Those entries keep their old neighbour links and order, and their stored records are never deleted.

I plan to snapshot `chapterMap` into a separate map and clear `chapterMap` before the loop. Inside the loop I remove each merged chapter's id from the snapshot, so whatever is left afterwards is stale. I then delete those leftovers from the box right after the put, inside the same try. Diffing against the snapshot is cheaper than querying the store for this book's chapters. A test should refresh with a list that lacks a chapter that used to be there. It should check that the chapter is gone from both the map and the box, and that the remaining chapters' links are intact.